The player's preview button slot renders the wrong content: it shows the preview-button composable when it should show the indicator dot. The player UI should display the indicator dot in that position so the visual state matches what users expect.

In PlayerLambdas, each static UI slot is built as an n1.e_2 wrapper around a content enum entry, with a fixed key and a false flag. The previewButton field currently wraps DialogButtonContent.PREVIEW_BUTTON, so wherever previewButton is rendered, the preview-button content appears. The need is for that slot to show the indicator dot instead. The smallest fix is to point previewButton at DialogButtonContent.INDICATOR_DOT. I keep the existing key -1241773814 and the false flag so the slot's identity and behaviour otherwise stay the same.

I could rename the field or add a new lambda field, but callers probably refer to previewButton by name, so swapping its content avoids touching them. Other changed files probably add or adjust the INDICATOR_DOT entry; its existence and rendering still need a look. A test should confirm that the previewButton slot renders the indicator dot and that neighbouring slots such as songInfo and previousButton are unchanged.